The service-connection callbacks for the podcast screen are hard to read. Parameters and locals carry generic names such as paramIBinder and localPlaylist, and the method that starts the background cache work has a name that does not match what it does. The sibling screen's connection uses yet another name for the same step. I want these callbacks to use clear names that match across both screens, so a maintainer can follow what happens when the audio service binds. Behaviour must stay exactly the same.

In onServiceConnected, AudioServiceConnection takes the AudioService from the binder and marks the service bound. If both the activity's playlist and the service exist, it fetches the service's playlist. When that playlist is non-empty and isSamePlaylist matches, the activity adopts it, refreshes it, sets cache enabling from Podcast9030.downloadEnabled, and pushes the playlist into the PlaylistAdapter if one exists. When it is empty or null, the else branch refreshes the service and sets cache enabling. Either way it then calls podcast.startLoadTask(). After that it updates the playback controls and the options menu. onServiceDisconnected only clears serviceBound. None of this logic is wrong. The trouble is that the names give no help, and "load task" does not say that this kicks off what is probably the CacheRefreshTask2 cache refresh.

I am choosing a plain rename over restructuring the callback. The control flow already mirrors PlaylistServiceConnection4 for Podcast9031, and keeping the shapes parallel makes the two easy to compare. The binder parameters become name and service, matching the framework's own parameter names. The service's playlist becomes servicePlaylist, so it cannot be confused with the activity's podcast.playlist. The adapter local becomes adapter. For the task starter I am using startCacheSync on both activities, with the backing field renamed to cacheSyncTask.

The rename must reach every caller. AudioCacheConnection also calls the old starter, and Podcast9030 has to declare the renamed method. I still need to check any other call sites in that activity. A check should confirm the behaviour is unchanged. On connect, the sync starts in both the matching-playlist and the empty-playlist branches. The adapter gets the service's playlist only when isSamePlaylist is true. The controls and menu still update even when the playlist is null.